The constructor of WorkEditorActivity$11 names two of its parameters `str` and `z`. Nothing about those names says what they hold, even though the fields they fill are `description` and `hasText`. Give the parameters names that match the fields so the constructor reads clearly and can be kept up without guessing.

Right now the constructor takes the activity, a BeanImage, a WorkInfo, a `String str` and a `boolean z`. It stores `str` into `this.description` and `z` into `this.hasText`. The Javadoc above it already talks about cover, description and hasText, so the parameter names are the only place where the meaning is lost. I'll rename them to `description` and `hasText` and assign with `this.` qualification, which the body already uses. I won't move anything else around. The constructor still keeps the cover reference as given and stores only a copy of the work via ObjectUtils.copy, as the comment promises.

A rename inside one constructor changes nothing in the signature's types or order, so callers need no edits. Nothing else in the file or project has to change. A test, if one is wanted, only needs to confirm that description and hasText still end up in the matching fields. I'll also check that the work field is still a copy and the cover is still the same object.